Several binding classes set their text through a custom in-app helper, app.ui.binding.TextAdapter, when the AndroidX data binding library already provides a standard text setter. That duplicate helper is extra code to maintain. Text views should be set through the library's standard adapter, and the results should stay the same.

Today GalneDexFragmentBinding calls TextAdapter.setText for titleText when the dirty mask matches 44, with locationText. It calls it for subtitleText when the mask matches 42, with contentSubtitle. Many sibling bindings do the same, including HomeFragmentBinding, AlertDetailBinding, ChargeStatusBinding, TopFragmentBinding, ServiceItemBinding and others. I plan to point all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The swap is limited to the import and the call sites. The dirty-mask checks, visibility updates and listener wiring stay as they are.

Edge cases: the library adapter skips the update when the new text equals the current text, and it handles null. I still need to look at TextAdapter to confirm it behaved the same way for null and for Spanned values. I also need to find any remaining references before TextAdapter can be deleted. A test should check that titleText and subtitleText show the expected strings after a rebind, including the null case.